The reauth alert still depends on the old fragment helpers and the old web view property names. Elsewhere in the app these are being replaced by the consolidated container API and the new web view fragment's members. The alert should compile and behave as before against the new API: the help link opens the reauth help page limited to the FAQ and bank domains, and the alert closes itself on every way out.

ReauthAlertFragment does two things that touch the changing API. When the help link is tapped, it builds a WebViewFragment and sets loadUrl, whiteList, isDisabledEnter and title. When it closes, it marks the alert as shown and calls removeFragment(rootContext, fragment = this). The new WebViewFragment documents url and allowedDomains as the members callers set before showing it. The container helpers are moving to extension calls on rootContext, and removeContainerOnMe sits beside the setContainerOnMe import this file already uses. So I rename the two web view assignments and switch the close call to rootContext.removeContainerOnMe(this). That matches what the other screens are moving to, and I avoid keeping a shim around removeFragment.

The domain list stays faqDomain and jpDomain, and isDisabledEnter and title keep their meaning. The close still runs after setDidShowReauthAlert on every exit path (OK, NG or background tap), so the shown flag keeps its order. A test should check two things. First, that tapping the link opens a web view with the helpReauth URL and those two allowed domains. Second, that every exit both sets the flag and removes the fragment from its container. I should still check whether the web view's exact package is the one this file imports.